The stop events screen no longer builds against the reworked page and list-item APIs that the rest of the app has moved to, with Kotlin properties in place of getters and renamed builder methods. It should work against those APIs again and behave as before: short-style date and time formatting, the embedded stop event list built from the page's settings, and that list refreshed in place when the user picks a new date.

StopEventsFragment still calls the old surface. It formats dates through a free isToday(date) helper. It gets its page by casting page to PageFragment?. It builds the stop event list item with setDateTime, setFirstPage, setFilterIds and setLastPage. On a date change it calls updateDateTime before refreshPageItem. Elsewhere, PageItem subclasses now override title as a property and builders have moved to the Foo_ form, so these calls probably no longer resolve. I'll keep the fragment's logic and only move each call to the new API. Dates are checked with date.isToday(). The page comes from the typed getPage<PageFragment>(), with the same IllegalStateException when it is missing. The builder takes date, maxResults, stopIds and maxTransfers, fed from selectedDateTime, firstPage, filterIds and lastPage. On a date change I assign listPageItem.date and keep the refreshPageItem call rather than rebuilding and embedding the item again.

The builder's names are unclear next to the fields they receive, so I need to confirm that maxResults and maxTransfers really map to firstPage and lastPage. The null-versus-wrong-type comment also needs checking. If getPage returns null for a page of another type, both cases now end in the same exception, and the comment should say so. A test should pin the today-only time format, the exception when there is no page, and that a date change updates and refreshes the same item.